The presenter crashes the app when some of its reactive streams emit an error. The share flow, the activity unlock flows (open player, open description, open detail, open the completed screen), and one stream near the end of the class subscribe with no error handler. Any failure, such as a failed unlock request or a failed share lookup, becomes an unhandled error. Separately, a completed-activity event can set off two unlock-and-navigate actions when only one should happen. Failures should be absorbed or logged rather than crash the app, and each event should lead to a single navigation.

Several subscriptions in this presenter use the success-only form of subscribe: the share chain that ends in view.shareItem, the four private helpers built on unlockActivity(activityId), and a chain that ends in a bare subscribe(). In RxJava a subscriber without an onError handler sends any error to the global error handler, which crashes by default. So an unlock call that fails, for example on a network error, takes the whole app down instead of simply not navigating. I'll pass an explicit error consumer everywhere. On the share path and the final bare subscribe I'll log with Timber.e(it), because those failures are worth seeing. For the unlock helpers I'll use an empty error lambda for now. Navigation just doesn't happen, which matches what the user would see anyway. Logging there too would be reasonable, but I'm keeping the helpers quiet.

The second problem is in the event handler that opens the activity-completed screen. After the first if block that calls unlockActivityAndOpenActivityCompletedScreen, a separate `if (userHasRemainingActivities())` runs on its own. When both conditions hold, the unlock and the screen open happen twice. Turning the second check into an else-if makes the two branches exclusive, so the first one wins. I should check that the first condition really is meant to take priority. The branches pass the same arguments, so the order doesn't change what data is used.

Tests should stub unlockActivity to return an error and assert that no view navigation method is called and that nothing is thrown from the global error handler. Another test should emit a completed event that meets both conditions and verify the completed-screen flow runs exactly once.